The base list fragment keeps its DataLoader in a field called `adapter`. That name suggests an Android ListAdapter, but the field actually loads data. Subclasses such as the download screen read as if they reload through an adapter. The field needs a name that says what it holds, so the code is not misread.

In BaseListFragment, onActivityCreated builds a DataLoader from the activity and getHandler() and stores it in the protected field `adapter`. In a ListFragment, "adapter" normally means the list's ListAdapter, so readers of subclasses may think `adapter.loadData(null)` is a call on the list adapter. I'm renaming the field to `dataLoader` to match its type. I'm not adding an accessor, because subclasses already use the protected field directly. Nothing else changes: construction, timing and listHelper setup stay as they are.

Since the field is protected, every subclass that touches it has to be updated. DownloadFragment uses it in the empty-view click handler and in onResume, and the click handler's comment says "adapter", so that comment changes too. Other subclasses probably exist and still need a search for `adapter.`, ideally with a compile check. There is no behaviour to test beyond a build that passes and the download list still reloading on resume and on empty-view tap.